The meme tab's long-press menu has no test coverage. Nothing checks that memes added through "Add to My Memes" survive a restart of the list screen, that memes removed through "Delete" stay removed after another restart, or that "Share" still works on a saved meme once its image has loaded. These are the steps a user relies on to keep a personal collection, and a regression in saving or reloading would go unnoticed. The wanted outcome is a regression test that drives the context menu end to end across activity restarts, together with the test helpers it needs.

MemesTest already opens the meme tab through openTab and checks the failure toast, but no test touches the context menu. The activity registers a long-click listener on mListView and builds its menu in onCreateContextMenu. The menu items are probably found by title, not id. Robolectric does not pop up a real context menu, so I will reproduce the sequence myself. I call the long-click listener with the position so the activity records the selected row. Then I build a ContextMenuBuilder, pass it to onCreateContextMenu, and pick the item whose title matches. If the title is missing, the helper throws an AssertionError so a renamed entry fails clearly. The stale Uri import can go, and MenuItem and ContextMenuBuilder come in.

The test starts the fake server and waits for the adapter count to reach 9. It adds positions 0 and 1 and switches to the MY_MEMES_ID tab. It checks that item 1 there matches item 1 of the browse list by toString. I compare by string because the adapters hold separate objects. Then I launch a fresh CategoryListActivity with Robolectric.setupActivity. Persistence probably lives in shared preferences, as MemeCreateTest's use of getSavedMemes suggests. The fresh activity should open on My Memes with 2 entries, the same way MemeCreateTest expects a new list to land on MY_MEMES_ID. Since I assert the count directly, I depend on that default-tab behaviour, and this still needs a look.

Next I delete row 0 and note the text of row 1 beforehand, since that is the meme that should remain. The count drops to 1 at once. A third launch has to show exactly that one meme, which proves the deletion was written out and not just made in memory.

Finally I share the survivor. I wait on checkHasLoaded(0) because sharing presumably needs the image bitmap. Then I hand the next started intent to the shared assertSharedImage helper from AppTest, the same check EcardsTest uses. This covers the order that matters: add, persist, delete, persist, then reuse.